The call-reply screen's click and focus listeners do not compile. They try to reach the fragment's preset radio buttons, its message text field and its send-visibility check under names the fragment does not expose, or through members it keeps private. Tapping a preset, typing a custom reply and sending an SMS all need to work again.

FragmentCall2 keeps rbMsg1–rbMsg4, edtTxt and updateSendVisibility() private. CallClickListener and FocusChangeCallback are separate classes. They refer to radioButton1–radioButton4 and messageInput, which the fragment does not have, and they call updateSendVisibility(), which they cannot reach. The listeners need to check a radio button, read the checked one (first checked wins, in order 1 to 4), fall back to the trimmed typed text, clear all four buttons when focus is gained, and hide the keyboard using edtTxt's window token.

I could add accessors or rename the fields to match the listeners. Instead I drop the private modifier on the four radio buttons, edtTxt and updateSendVisibility(), and point the listeners at the existing names. That keeps the fragment's own code unchanged. Behaviour stays the same. The focus-loss path still uses edtTxt!!, so it throws if the view is null. A test should check three things: tapping each preset checks its button, sending picks the right string or the trimmed text, and focusing the input clears every preset before the send visibility is recomputed.